The public lookup table in FlushModeMapping has an unwieldy, dollar-laden name that is hard to read and awkward to reference from callers and tests. Give it a short, ordinary Java constant name so code that maps FlushMode values to switch indices reads cleanly.

FlushModeMapping holds a public static final int array sized to FlushMode.values().length. A static block fills it by ordinal, assigning 1 through 7 to INSTANT, PERIOD, APP_LAUNCH, DEVELOPER, BATCH, ONLY_WIFI and ONLY_WIFI_NO_CACHE. Each assignment sits in its own try/catch for NoSuchFieldError, so a missing constant is skipped. The array's name, $SwitchMap$com$bytedance$bdtracker$FlushMode, repeats the package and enum name with dollar signs. The unclear name is the only problem. The behaviour is fine, so I am renaming the field, not restructuring the class or replacing the array with an enum method.

Because the field is public, every reference has to follow the rename. Within this test, constantTables reads it for BATCH and ONLY_WIFI_NO_CACHE. Other callers probably exist elsewhere and still need a look. The expected values stay 5 and 7, and the static block's values and its per-entry NoSuchFieldError guards stay as they are. The test should keep pinning those two indices under the new name, so a rename that accidentally changes the table's contents is caught.